The Favourites tab of the community screen still resolves its shared state from CommunityViewModel2. The parent CommunityFragment now holds CommunityViewModel3, so this tab is out of step with the Posted tab. It should use the same parent state, and it should behave like the other list tabs.

Today CommunityFavoriteFragment extends BaseFragment. Its lazy sharedViewModel asks ViewModelProvider on requireParentFragment() for CommunityViewModel2, then wraps the result in CommunityViewModel.ViewModelFactory, keyed on its own viewModelStore. CommunityFragment now builds and exposes CommunityViewModel3 through its CommunityViewModelFactory, and the Posted tab reads CommunityViewModel3 from the parent. So the Favourites tab probably gets a separate, default-constructed CommunityViewModel2 that nothing else shares. I'll point the parent lookup at CommunityViewModel3, the same way CommunityPostedFragment does.

I'll also switch the superclass to BaseListFragment, so the Favourites tab sits on the same base as the Posted tab. The BaseFragment import goes. I still need to check whether BaseListFragment resolves from this package without an import, now that CommunityFragment no longer imports list.BaseListFragment. I also need to check that CommunityViewModel.ViewModelFactory accepts a CommunityViewModel3. A test should confirm the Favourites tab gets the same parent view model instance as the Posted tab.